Turning the clock overlay or reverse channel switching on or off does not seem to be kept on the device. This is clearest when no server or device token is set, because then nothing is saved anywhere. The choice should be stored locally every time, before any server update is tried.

Right now `UpdateOptionJob` opens `withContext(Dispatchers.IO)` and only builds a `BooleanSettingWriter(source, isEnabled, configValueIndex + 1)` inside the lambda. The object is never invoked, so the comment's promise that the local write always happens first probably does not hold, and the option is lost. `BooleanSettingWriter` works like the new `SourceResolver`: it is a coroutine body that takes a scope and a completion. Building it does nothing until something runs it. I will pass it straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Unit`, with `null` in the completion slot of the constructor. That matches how `SourceResolver` and `dismissSeldaVikNotice` start their own writers. Wrapping it in a lambda and calling `invoke` by hand would mean building a continuation myself, for no gain.

The index mapping stays `configValueIndex + 1`, so clock overlay is 1 and channel switching is 2. The server step after the write is untouched: it still reads `serverUrl` and `deviceToken` and is skipped when either is null or blank. A test should toggle each option with no server configured and check that the stored value reads back. It should also check that each index lands on the right setting, and that the local write finishes before any server request goes out.